The home-screen content lambda is typed against the opaque interfaces p3.e_2, p3.a_2 and p3.c_2. From those names nobody can tell what it implements or what its nine actions and four callbacks take or return. Sibling classes use the same names, and some also use h.c_2. This lambda should be expressed in terms of the standard Kotlin function interfaces it actually corresponds to: the two-argument composable content function, no-argument actions, and one-argument callbacks. Readers can then follow the call shapes directly. Every other class that builds or consumes it has to agree on the same types.

HomeContentLambda currently implements p3.e_2. It holds nine fields typed p3.a_2 (firstAction through ninthAction) and four typed p3.c_2 (firstCallback through fourthCallback), plus six ints, a variant, the user info and the account. The constructor interleaves these in a fixed order, and its doc comment warns that same-typed runs can be swapped silently. The opaque type names make that worse, because nothing in the signature says what an "a_2" is. From the way the siblings use them, the types map cleanly. GridSectionContent's invoke takes (composerArg, changed), so p3.e_2 is a two-argument function. HomeActionLambda exposes a no-argument invoke, so p3.a_2 is a zero-argument function, and it forwards its callback to navigateToLiveTv, so p3.c_2 is a one-argument function.

I'll replace them with kotlin.jvm.functions.Function2, Function0 and Function1 respectively, written fully qualified. Fully qualified names match how the related classes are being updated, and they avoid adding imports to a file whose import block I'd rather leave alone. I'm deliberately keeping the raw types rather than adding generic parameters. The invoke body works on Object arguments and casts internally, as GridSectionContent's invoke does with `changed`. Introducing generics would ripple into every caller and every cast for no behavioral gain. Nor do I want to wrap these in new project-specific interfaces. That would just recreate the opacity under nicer names, and the standard interfaces are what Compose and Kotlin callers already hand over.

The edit has to cover the implements clause, all thirteen function-typed fields, and the constructor parameters in exactly their current positions. The doc comment mentions "the nine p3.a_2 actions", so it needs to name the new type too. Otherwise it describes a type that no longer appears in the file. I must not reorder anything: firstInt after ninthAction, secondCallback between firstInt and secondInt, and thirdCallback and fourthCallback before the last three ints. The variant stays as the final argument. The invoke body and any local variables typed with the old names still need a look. If invoke reassigns fields into p3-typed locals the way GridSectionContent and HomeActionLambda do, those locals and any @Override comment must move as well.

This only compiles if the rest of the project agrees. ScreenComposable2, GridSectionContent, HomeActionLambda and StreamItemContent are being moved to the same Function types. In those classes h.c_2 becomes androidx.activity.result.ActivityResultLauncher. Whoever constructs HomeContentLambda, probably the home screen composable, must pass values assignable to Function0 and Function1. HomeActionLambda now implements Function0, so instances of it fit the action slots. Any remaining reference to p3.a_2, p3.c_2 or p3.e_2 elsewhere would break the build, and I should search for them.

Behavior should be identical, so a test mainly guards wiring. It should construct HomeContentLambda with distinct recording Function0 and Function1 instances and distinct int values for each slot. Then it should assert each field holds the object passed in its positional slot, for both variants. That pins the interleaved order the comment warns about. A compile-level check that a HomeActionLambda is accepted as an action argument confirms the interfaces line up.